Today's training opens for anyone who has a diagnostic report and the sight-singing course, whether or not they have paid. Without the purchase (the one-time setting functionality or a subscription), it should only be available for stage 0, days 1 to 3. Beyond that, tapping the menu item should show the existing "setting required" alert instead of the training dialog.

Right now `todaysTraining()` reads the settings from `h5_2.K()` and has three outcomes. It returns `EmptyStateObject` when `diagnosticReport.ordinal` is 0. It returns `ShowTodaysTrainingRequiredAlert` when the course isn't `Course.SIGHT_SINGING`. In every other case it opens `ShowTodaysTrainingDialog`. Nothing looks at purchase state or at how far the user has progressed, so unpaid users can keep going past the free days. I'll derive one "setting enabled" boolean from the view model's billing state. The stage/day rule goes into a shared `isTodaysTrainingAvailable` helper in the today's-training diagnostic package rather than inline here. That way any other entry point can apply the same rule without copying stage and day comparisons.

I'll keep the existing checks first, so a missing report still gives the empty state and a wrong course still gives the alert. The new check comes right before the dialog. The blocked case reuses `ShowTodaysTrainingRequiredAlert` rather than a new message, so the user sees the familiar text. The boundary has to be exact: day 3 of stage 0 is allowed and day 4 is not. The test should set the sight-singing course and a moderate report without purchases. It should then assert the required-alert text at stage 0 day 4, and the dialog opening at day 3.